After a failed list update, the error stays on screen even once the list loads successfully again. A successful sync should clear that stale update error, just as it already clears the general error. Separately, other code needs an "active" state that follows whether P2P sharing is on.

In the sync path of MainViewModel, when the list answers again, the code sets errorMessage to null before it loads the catalog and progress. But listUpdateError, which probably holds the failure from an earlier list update, is never reset there. So the old failure keeps showing after the list works again. The fix is to clear listUpdateError at the same point, next to errorMessage, so both are cleared before load runs. I keep the clearing there, not after load returns. A later failure in load or loadHome would then set the error again through the catch path. A test should make an update fail, then let a sync succeed, and check that listUpdateError is null.

Callers also need an activeState. It means the same as p2pSharingEnabled, which is derived from callStatus being AO_VIVO. Rather than derive a second state from callStatus, I expose the same State object under the new name. That way the two cannot drift apart. Who reads activeState still needs a look.